The music toggle handler in RotatePuzzleStage copies kmusic into a throwaway local variable in each branch before calling setDefault or setPress. This clutter makes the handler harder to read. Simplify it so the calls go straight through kmusic, with the toggle behaving exactly as before.

In the music button handler, each branch of the kmusic.ispress check declares a local ManualChangeStateActor tmpActor, assigns it kmusic, and calls setDefault or setPress on it. The alias is never used again and never points at anything other than kmusic. It adds no behaviour, only an extra name and a repeated declaration in both arms. Calling kmusic.setDefault() and kmusic.setPress() directly is equivalent and reads more plainly, so this is a pure cleanup.

I am leaving the rest of the handler alone: the null check on game.musicsong, the isPlaying-based pause/resume logic, and the comment about icon versus playback state all stay as they are. The icon still flips by ispress and playback still flips by isPlaying(). No other code needs to change. A test, if one exists, should confirm that pressing the button still swaps the icon state both ways, with and without a song loaded.